The maintenance record screen has no tests. We want Robolectric tests showing that a saved record appears on the car's detail as the latest and next maintenance, and that the picked date is used and an empty field is refused. Taps on ButterKnife-bound views in these tests can be dropped, so they need a reliable way to tap.

The shared test helper for the oil screens already builds screens, lays out lists and taps list rows. It has nothing for tapping a plain view. ButterKnife's click listeners accept only one click per looper turn. So when a test taps one view and then another within the same turn, the second tap is probably swallowed. In the new maintenance record test this happens when the date field is tapped, then the picker's positive button, then the confirm button. Calling performClick directly on each view would be unreliable.

I'll add a public static click(View) to Screens. It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Idling before the tap, not after, lets the listener's guard reset before every tap whatever came earlier. Callers that need the effect of the tap still idle themselves afterwards. The new test uses CarDetailActivityTest's open and value from another package, so those two become public.